The temporary-password screen has two faults. First, if a server reply comes back after the user has left the screen, the error path tries to show a toast with no activity and the app can crash. This happens in each of the screen's request handlers. Second, the validity-duration text misbehaves when the hour count is non-zero and the minute count is zero: instead of ending after the hours, it gets a stray "1" appended. The wanted outcome is that late failure replies are dropped quietly and that whole-hour durations read correctly.

In this fragment, each Handler's handleMessage treats any msg.what other than 200 as an error and calls Toast.makeText with HDLTmpPasswordFragment.this.getActivity(). There are three such handlers, with the same pattern each time. Once the fragment is detached, getActivity() returns null, and Toast.makeText with a null context probably throws. That would crash on a late reply. The other handlers in the project (the doorbell, missed calls, unlock record and tmp-pwd-add fragments) fail the same way and are getting the same guard. I will keep it consistent: wrap only the toast in a getActivity() != null check. In the first handler the early return must still run either way. An alternative would be to remove pending messages in onDestroyView. Other code may post to these handlers, though, and a local null check is smaller and matches the sibling fragments.

The duration formatter appends minutes only when hour != 0. In that branch, the ternary yields the literal "1" when min == 0, so a span of whole hours reads as the hours plus a bare "1". The comment above it says minutes go with a non-zero hour count, so when min is zero the branch should add nothing. I am changing "1" to "". The min-nonzero path and the hour == 0 path stay as they are.

Some things are not covered. The success paths still use getActivity() in places, for example inside the formatter through getResources(). The formatter is wrapped in catch (Exception) and returns "", so a null there degrades quietly. Those paths still need a look but are outside this fix. For tests, I want a non-200 message delivered to each handler after the fragment is detached, with no exception expected. I also want the formatter checked with a non-zero hour and zero minutes: the text should end right after the hours string, with no trailing "1".